The app checks which client it is (driver or consignor) through calls to `ApiManager.getImpl`, and every such call is wrapped in an explicit cast to the interface it just asked for. The casts are redundant noise that make these lookups harder to read. Drop them while keeping behaviour exactly the same.

`isDriverClient` and `isConsignorClient` each fetch `AppInfoService` via `ApiManager.getImpl(AppInfoService.class)`, cast the result to `AppInfoService`, and compare `getAppClientType()` with 7 or 6. The same cast pattern shows up in other call sites across the codebase, around `IPluginController`, `AccountService`, `IChatHelpService` and others. Those places already call `getImpl` without a cast, for example in the null check in the order-cancel code. That suggests `getImpl` probably returns the requested type generically, so the casts add nothing. I still need to confirm its signature before relying on it.

I'm removing the casts rather than adding a typed helper per service, because the lookup is already typed. The `AppMethodBeat.i`/`o` markers and the compared constants stay untouched. If the compiler accepts these sites without the casts, then type inference holds. A test could check that each method returns true only for its matching client type.